The ImageDecoder header listener decides between hardware and software allocation through its own HardwareBitmapPolicy, with an allowsHardware check. That logic duplicates what Glide already uses to decide when hardware bitmaps are acceptable. The two can drift apart, so this decoder might pick hardware allocation in cases the rest of the image pipeline rejects, or the reverse. The listener should follow Glide's hardware-config decision so that allocation behaves the same everywhere.

Right now the constructor grabs the HardwareBitmapPolicy singleton and stores it in the allocationPolicy field. onHeaderDecoded then calls allowsHardware with the requested width and height, the hardwareAllowed flag and a false fourth argument. On true it sets allocator 3, which is hardware; otherwise it sets 1, which is software. Glide's HardwareConfigState is a singleton too, reached through getInstance, and its isHardwareConfigAllowed probably takes the same four parameters in the same order. That makes it a direct replacement: the field type, the lookup in the constructor and the call in onHeaderDecoded all switch over, and the allocator branching stays as it is. I'd rather delegate to Glide's class than keep a local copy in sync, because Glide's version carries the device- and size-specific rules that everything else already trusts. I still need to confirm the meaning of the fourth argument, since I'm passing false through unchanged.

Other code needs a look as well. allocationPolicy is public, so any caller that reads it as a HardwareBitmapPolicy has to change. Once nothing uses HardwareBitmapPolicy anymore, it can likely be deleted, and the build setup has to make the Glide bitmap package available here. A test should check that the allocator becomes 3 when HardwareConfigState allows the requested size and flag. It should also check that the allocator falls back to 1 when hardwareAllowed is false or the policy turns the size down.